The native ad test in MainTest checks only which views the ad layout contains. It never checks that they actually show up on screen. The headline, the "Sponsored by" line, the icon and the call-to-action button could be clipped, squeezed to nothing or pushed off screen, and the test would still pass. The test should also confirm that these key ad parts are visibly laid out.

Right now the test collects the TextView texts from the ad content view. It asserts they read "Ad n2|Sponsored by n2|Open|" and that there are 7 children: headline, body, icon, media, badge, choices and action. Nothing in it looks at layout, so a regression that hides or collapses parts of the ad would go unnoticed. I'll run the looper with idle() first so measure and layout have happened. Then for children 0, 1, 2 and 6 I'll call getGlobalVisibleRect. It must return true, and the visible height must be large enough. Media, badge and choices are probably optional or sized by the SDK, so I'm leaving them out.

The height bar needs some care. Images should be fully visible, meaning the visible height is at least getHeight(). A text view may be taller than its text, so a partial clip is acceptable if at least one line fits. For text I'll require the smaller of its height and getTextSize(). This only needs Rect and View imports in the test; the app code stays as it is.